The floating remap button misbehaves in two ways. A second start of the service while the button is already up sets up another button and more broadcast receivers, and destroying the service leaves some of them registered. Separately, a touch elsewhere on screen right after a tap on the button turns that single tap into a different gesture. Each start should keep a single button, and outside touches should not affect button gestures.

Right now onStartCommand does all of its setup every time it runs. It inflates the view, gets the WindowManager, and attaches the touch listener, and it probably also adds the view to the window and registers receivers. Calling startService again while the service is alive therefore stacks up duplicates, and the teardown seems to release only the latest set. The smallest fix is to treat a non-null touchView as "already set up" and return super.onStartCommand right away. I would rather not move the setup into onCreate, because I haven't checked what onStartCommand returns today or what depends on setup running from a start.

The window is probably created with FLAG_WATCH_OUTSIDE_TOUCH, which means the listener gets ACTION_OUTSIDE whenever the user touches somewhere else. Those events currently go through the same path that counts taps, so an outside touch right after a tap can be taken as part of the gesture. I'll have onTouch return false early for ACTION_OUTSIDE. For tests, I want one where a tap followed by an outside touch still sends OPERATION_BACK. I also want one where two startCommands leave exactly one view in the window manager, and destroy brings the receiver count back to what it was before.